Timestamps whose offset is written without a colon, such as "2016-05-03T10:01:12+0200", are not reliably parsed to the correct instant, unlike "+02:00" and "+02". All three offset spellings should parse to the same instant, because asset metadata may use any of them.

Today `parse` rewrites the timestamp so that `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssz" can read it. A "Z" or a missing offset gets "-00:00" appended, and a three-character offset like "+02" gets ":00" appended. A five-character offset like "+0200" matches neither branch. It is only prefixed with GMT, which gives "...12GMT+0200". I don't trust that form to be read as a two-hour offset the way "GMT+02:00" is.

The simplest fix is to normalise it like the other cases. For a five-character offset, I rebuild the string from the part before the offset (probably `head`), then "GMT", the sign and hours, a colon, and the minutes. That gives "GMT+02:00", which is the form the "+02:00" input already parses from. I also correct the comment that describes the rewritten forms.

Negative offsets like "-0100" take the same path. The substring split only depends on length, not on the sign. Six-character offsets are left as they are.

A test should check that "+0200" gives the same instant as "+02:00", which is utc minus 7200000.